The agreement web activity and the SDK's dialogs cast every `findViewById` result explicitly to `TextView`, `WebView` or `Button`. Modern Android tooling flags these casts as redundant. The wanted outcome is view lookups without the casts, with behaviour unchanged, so lint stays quiet and the code reads cleaner.

In `MKAgreeWebActivity.onCreate` the title `TextView` and the agreement `WebView` are looked up with `findViewById(DynamicResource.id(...))`, and each result is cast by hand. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the variable it is assigned to. That makes the casts redundant noise, and lint warns about them. I drop the casts and leave the rest alone. The title and URL extras, the back-button listener, the `WebViewClient` and `loadUrl` all stay exactly as they are.

This only compiles if the project builds against SDK 26 or newer. I still need to check `compileSdkVersion`, but `minSdk` does not matter because inference happens at compile time. A wrong resource type still fails with a `ClassCastException` at runtime, just as before. For consistency I apply the same cleanup to the `TextView` and `Button` lookups in `CommonDialog` and `AgreementDialog`, which rely on the generic `Dialog.findViewById`. There is no new behaviour to test. A build plus a quick smoke test that the activity and both dialogs still open is enough.